ViewUtils has grown three separate wrappers that all return an owner's lifecycle scope (lifecycleScope, getLifecycleScope, scopeOf), plus checkState/require helpers that duplicate existing library preconditions. Callers are inconsistent, and the helper class drifts away from its purpose of view and screen utilities. Call sites should use the standard library APIs directly, and ViewUtils should keep only view helpers.

In this click listener, the "next" action for SelectVideoActivity launches NextClickCoroutine through ViewUtils.lifecycleScope. That wrapper just returns LifecycleOwnerKt.getLifecycleScope(owner), and so do its siblings getLifecycleScope and scopeOf. Elsewhere the same call goes through different wrapper names, and the Hilt fragment bases route their onAttach guard through ViewUtils.checkState. I want those wrappers gone from ViewUtils. That means every caller has to switch first. Here I import androidx.lifecycle.LifecycleOwnerKt in place of app.util.ViewUtils and call getLifecycleScope directly. Behaviour stays the same: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same toast when the selected count is not greater than one.

I considered keeping a single wrapper, but it adds nothing over the library call. Kotlin callers can use the lifecycleScope extension property, and Java callers can use LifecycleOwnerKt. The Hilt bases can switch to dagger's Preconditions.checkState, which keeps the same message. Before I delete anything, I still need to check the rest of the project for remaining uses of lifecycleScope, getLifecycleScope, scopeOf, checkState and require. A build is the main test. A behavioural check would confirm that tapping next with two or more videos still starts the merge flow.